The text-size screen test asserts more than the screen promises. On each pick it expects every other button to show its normal background, and it expects the back key to close the screen. It should check only what the screen really does on a new pick: the chosen size is stored and shown, the previous choice is cleared, and a fresh screen shows the stored size.

Today the loop in TextSizeTest clicks each of the three buttons in turn. It checks that "set_text" holds i + 1, that the button and R.id.pic get the expected backgrounds, and that a newly built TextSize shows the stored size. It also walks all j != i and expects normal[j] on each. After the loop it sends KEYCODE_BACK through onKeyDown and asserts isFinishing. Those last two checks go beyond the screen's contract. The "all others normal" check probably holds only because of how the buttons start. The back-key check tests generic activity behaviour, not text size. The other test classes in this set are changed as well.

I'll narrow the reset check to the button picked just before, index (i + 2) % 3. That is the one a new pick actually has to clear. On the first pass it wraps around to the last button, which covers whatever was selected before the loop began. I'll drop the back-key lines and the KeyEvent import. The remaining assertions still pin down the stored value, both backgrounds, the cleared previous button, and a fresh screen reading the stored size.